The chart menu's network error handler is still written against the unclear x3 listener and error types, and it hides its dialog through a hideDialog call. It should handle the failure as a standard Volley error listener, like the other screens' error handlers are being moved to, while behaving the same for the user.

Today ChartMenuErrorListener implements x3.p_2.a_2 and overrides f(t_2). On a failed chart request it prints the stack trace, calls menu.progressDialog.hideDialog(), and shows a short "Check your internet connection" toast. The x3 names are unclear. The sibling error listeners (profile, withdraw, bank history, Delhi jodi, transactions, OTP) are all moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError), and to progressDialog.dismiss(). I'll do the same here so every request callback shares one interface.

The body keeps its order: print the stack trace, dismiss, then toast, with the same text and LENGTH_SHORT. The two imports switch to Response and VolleyError. chart_menu's progressDialog probably needs to become a standard dialog that offers dismiss(), and wherever this listener is registered must accept a Volley ErrorListener. Both still need a look. A test should check that a VolleyError dismisses the dialog and shows the toast.